The receipt/invoice write-back utility has a test that covers receipt quantities, but nothing covers how posted purchase instocks and purchase returns roll up into the order and delivery lines. Nothing checks that an extension-supplied instock filter keeps chosen bills out of those totals, either. Nothing checks the update-parameter switch that reports whether the write-back update is enabled. I want tests that confirm that instock and return totals add up correctly when a filter extension is registered, and that the switch follows the stored parameter. Without them, regressions in these customer-extensible paths go unnoticed.

Right now the test class checks the receipt path. It saves bills, runs the write-back, and asserts `sumreceiptqty` on the order and delivery lines, then waits for the thread pools to go idle. The instock and return write-backs, `writeBackSumInstockQty` and `writeBackPurOrderSumRetQty`, have no test. Neither does the extension point registered under "SCM_PUR_RECORINV_WRITEBACK_QFILTER_SUPPORT", which lets a customer narrow which instocks are counted. The same goes for `isRecOrInvWriteBackUpdate`. So I am adding one test method that covers all three together.

For the filter, I register an anonymous subclass of `PurRecOrInvWriteBackServiceSupportDefault` through `PluginProxy.register`. Its `getExtPurInstockQFilter` returns a `QFilter` that excludes billno "IN-X". Subclassing the default implementation, and not writing a full new plugin, keeps the override down to the one hook I care about. I save two audited instocks against order entry "P1": "IN-1" with qty 40 and "IN-X" with qty 5. I also save an audited return "RT-1" with replenishtype "1" and qty -4. If the filter is honoured, the order and delivery `suminstockqty` both come out at 40, not 45. That is the core assertion. For the return, I expect the order line's `suminstockretqty` and `sumrefundqty` to be 4, a positive value even though the return line carries -4. The code probably takes the absolute or negated value, and the test pins that sign handling. I compare with `compareTo` against `num(...)` so that differences in BigDecimal scale don't break the assertions.

The registered plugin must not leak into other tests, so I wrap the body in try/finally and call `PluginProxy.clear` on the same key. After that, I check the parameter switch. With no config row, `isRecOrInvWriteBackUpdate` should be false. After saving a "pur_updateparamconfig" record with paramkey "isrecorinvwritebackupdate" and paramvalue "true", it should be true. That last check probably depends on the utility reading the config fresh and not caching it, which still needs a look. If it caches, the second assertion fails, and the failure itself is useful to know.

The test needs the new imports for `assertFalse`, `assertTrue`, `PluginProxy` and `QFilter`. No production code changes. The existing `order` and `delivery` fixtures from setup are reused, and I assume they link to "P1", as the receipt test relies on.